The example host activity logs and records each call status it receives, but when a call ends it never asks the user how the call went. The example should show a host collecting a call-quality rating after the call, with the chosen rating reaching the library's communication service. That way integrators have a working pattern for post-call feedback.

Right now ExampleHostActivity's status callback logs the current status from the LiveStatusProvider, prints it, and appends it to STATUSES. Nothing happens once the status becomes CallEndReason.LIVE_ENDED. The library already offers CallEndDialog in its UI package, and it takes a context, the CommunicationService and two click listeners. So the host can show it on LIVE_ENDED instead of building its own rating view. I pass CommunicationService.getInstance() so the tapped face is stored at the service. Both listeners only dismiss the dialog. The listeners must refer to the dialog they close, so I hold it in a one-element array that the lambdas capture. I only act on LIVE_ENDED, not on other end reasons, and I should probably confirm the callback arrives on the main thread before showing a dialog.

The host test already drives endCall() and waits for LIVE_ENDED to appear in STATUSES. It should then wait until ShadowDialog's latest dialog is a CallEndDialog, click good_icon and check that the service reports CallQualityRating.GOOD. Finally it should click end_submit_btn and assert the dialog is no longer showing.